The item-click listeners implement BaseQuickAdapter through an interface called c_2 and override a method called a. These names are unclear and do not say what the listener is for. The listeners should use the readable OnItemClickListener interface and its onItemClick callback, so the code is easier to read and maintain.

JdFragment1ItemClickListener implements BaseQuickAdapter.c_2 and handles taps in a(adapter, view, position). It reads fragment.goodsList.get(position) and, if the entry is non-null, builds an Intent to open details. The names c_2 and a say nothing about their role. Many other listeners in the project use the same opaque pair, including JqVouchersItemClickListener, CDChargingItemClickListener, BrandItemClickListener and PddAdItemClickListener. So this is a project-wide rename that all of them take in one step. A partial switch would break compilation once the adapter's interface name changes.

For this class, only the implemented interface and the method name change. The parameters, the @Override, and the body stay as they are. That includes the unguarded goodsList.get(position), which throws on an out-of-range index, and the null check. The adapter side still needs a look to confirm it declares OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), and that every setter call site still compiles.

A test should tap a row and check that the details screen opens for the matching goodsList entry. It should also check that a null entry opens nothing.